The test helpers each talk to the backend stub their own way. The account helpers have a free-standing form POST and their own profile lookup. The service-visit steps, the store steps and the orders test each carry another HTTP client, and these clients differ in signature, in how they parse the reply and in whether they send a bearer token. Tests that borrow helpers from another package end up with clashing or mismatched `api` functions.

I want one way for tests to call the backend as another client, usable from every test. That keeps setup and checks consistent and stops the copies from drifting apart.

Right now this helper file has a top-level `post(path, vararg form)` that writes a URL-encoded form to `Host.backend.baseUrl + path` and returns the raw body as a String. `newAccount` uses it to register and then, when asked, to verify the mobile with `Host.backend.codeFor`. `whoIs` opens `user/profile` with a bearer token. It returns null when the token is null or the status isn't 200, and otherwise reads `data.email` with JsonParser.

Elsewhere there are at least three more variants. One is `AppTest.api(method, path, form, email)` in the service-visit steps. Another is `AppTest.api(path, form: String?, email)` in the store steps, which parses with Gson. The third is `BackendStub.order` in MyOrdersTest. Two extension functions named `api` on AppTest, with different parameters and in different packages, are a trap.

I'll put a single `api` on AppTest itself. It does a GET by default, or a form POST when handed a map, and it takes an optional email or a raw token. It always returns the JSON object, error bodies included. I'll move `order(id)` beside it.

In this file, `newAccount` and `whoIs` become extensions on AppTest so they can reach `api` and `backend`. `post` goes away because nothing should need a String body any more. `whoIs` keeps its contract of returning null for a null token. A refused token now surfaces differently: the response won't carry a `data` object, so the safe-call chain on `getAsJsonObject("data")` and `get("email")` yields null. That depends on the stub answering refusals with JSON. If it ever answered with a non-JSON body, the parse would throw rather than return null, and that is worth keeping in mind. `newAccount` also switches from `Host.backend` to the test's own `backend`. The `Host` import probably still serves the remaining helpers.

Callers have to follow. `freshAccount` in the service-visit steps can now reuse `newAccount().email` instead of building its own visitor numbers and mobiles. Its GET calls drop the method argument. Store-step callers that passed a pre-encoded form string need maps, and anything calling `backend.order(id)` becomes `order(id)`. Those further call sites still need a look. Tests that use `whoIs` and `newAccount` must extend AppTest, which they probably already do. For checks, I want the existing account and order tests to pass unchanged. In particular, `whoIs` on a revoked token should still answer null, and `whoIs` on a fresh token should still answer the account's e-mail.